Several Actor fields have names that mislead: `reversed` actually means the actor is attached to another actor's animation, and `startFrame`, `currentFrame`, `frameSequence` and `sequenceIndex` hold move tables and move indices, not frames. Rename them to say what they hold, so the opponent and hit-reaction code reads clearly.

In Actor, `attachTo` sets `reversed` to true, copies the other actor's `startFrame` into `currentFrame`, and plays that actor's sequence. So `reversed` really means "attached", and `currentFrame` is the attached actor's move table. `readMoveTables` fills `startFrame` from the first table that `GameScreen.readMoveTable` returns, so it is the actor's own move table. `frameSequence` and `sequenceIndex` are the move list and the position in it, and `frameCount` counts tables. I'm renaming these to `attached`, `attachedMoveTable`, `moveTable`, `moves`, `moveIndex` and `tableCount`. This is a pure rename: behaviour stays the same.

Every reader of these package-private fields has to change along with Actor. That means ScriptRunner cases 25 and 13, Phone.move, and the tests that poll `player.reversed`. In this HintTest, both assertions about the opponent waiting and then attacking become checks on `player.attached`. Their meaning and timeouts stay the same, and the tests should pass unchanged apart from the names.